Several identifiers across the codebase carry misspellings, such as the private helper in TimeUtils named getFormateTime. These typos make the code harder to search and read. They should be corrected to the intended spelling, and behavior should not change anywhere.

In TimeUtils, a private static helper named getFormateTime formats a millisecond value with SimpleDateFormat using "HH:mm:ss". The public getMinute and getSecond split that text on ":" and take index 1 and index 2. The helper name is misspelled. It should read getFormatTime. This is one small part of a wider typo cleanup. Others in that cleanup include AplipaySuccessNotify, carno versus cardno, inflatList and MySOnScrollListener.

The helper is private, so only the two callers in this class need updating. I rename both call sites at the same time as the declaration. The format pattern, the split logic and the public method signatures all stay exactly as they are, so outside callers are unaffected. The helper still builds a new SimpleDateFormat on each call with the default time zone. I leave that as is, because this pass is about naming only. A simple test should check that getMinute and getSecond return the same two-digit strings for a fixed input as they did before the rename.